Two live-radio tests open the first station's programme guide from the player. One checks that tomorrow's programme can be booked and then cancelled. The other checks that a past programme offers replay instead of booking. Both tests repeat the same opening steps. Every later look-up goes back through ShadowDialog.getLatestDialog(), which hides what is being checked and makes both tests hard to read. The tests should share one clear way of reaching the guide on a given day. Each assertion should then read as a statement about that guide and nothing else.

Right now each test builds the player for the first of the stations. It clicks iv_menu_list and pumps until the latest dialog contains "节目单". Then it clicks the day row, "明天" or "昨天". Every find and every pumpUntil condition after that calls ShadowDialog.getLatestDialog().root() again. So the booking test asks for the latest dialog several times, once per "回听", "预约" and "取消" check. Apart from the day label, the setup is the same in both tests, and the repeated dialog lookup takes up most of each line.

I'll pull the opening steps into one private helper that takes the day label. It returns the guide's root view, taken once after the "节目单" wait and before the day row is clicked. The tests then call find, pumpUntil and performClick on that one view. This only works because the guide is a bottom sheet that keeps its window while its list changes, so a reference taken before the day switch still shows the updated rows. I'll record that assumption in the helper's doc comment. If the guide ever rebuilt its dialog, the held root would go stale. Re-fetching the latest dialog inside every assertion would hide that failure, so using one root makes the assumption explicit. In the replay test, the "回听" click opens a separate alert dialog. That one must still be read through ShadowAlertDialog.getLatestAlertDialog(), not from the guide. That part stays as it is.

The assertions keep the same strength. Tomorrow must show "预约" and no "回听". Booking must show "取消", and cancelling must make "取消" go away. Yesterday must show "回听" and no "预约", and replay must ask about "回听节目：早间新闻". The wait for "节目单" stays inside the helper, so a guide that never opens still fails with a clear assertion. The test names and the J32 markers stay the same.

This is in step with the other suites, where the StartJobsTest and ChannelJobsTest sign-in code moves from a local signIn(name) to a logIn() call. The logIn() definition lives elsewhere and I should check where. This file just follows the same cleanup for its own repeated setup. No production code changes for this. The tests should still prove booking and cancelling on a future day and replay on a past day, now against one stable guide view.